The periodic heartbeat check in the monitoring flow is not clearly tied to the app lifecycle. It should have a pending scheduled task while monitoring runs. Once the process pauses, that task should be gone. On resume, the receiver should register again without the periodic check starting up a second time.

In the monitoring test, the runner sets up a `TalsecMonitoringReceiver` whose listener is a `PeriodicCheck`. The test stops `deviceInfo` and emits events itself. After pause it expects `lastHeartbeat` to be 0, and on `ON_RESUME` it expects `receiver.registered` to be true and heartbeats to flow again. Nothing yet says whether the check's `scheduledTask` is live. So the code could leak a stale scheduled task across pause, or start a duplicate one on resume, and the test would not notice. I want pause to cancel and clear the task, and resume to only re-register the receiver.

The production side probably needs `PeriodicCheck` to expose `scheduledTask` so the test can read it, and to null it when stopped. The lifecycle handling must then leave it unscheduled on resume. That resume path still needs a look. The test should pin two things: `scheduledTask` is non-null right after startup, and it is null after resume even though heartbeats from emitted events still update `lastHeartbeat`.